On the download screen, the select-all / cancel-all button sometimes does nothing when tapped, because its current label is never recognized. Restoring chapter selections after the list refreshes can also crash. The toggle should work reliably, and refreshing the list should keep earlier selections without crashing.

In the `ll_all_download` click handler, the code checks `selectAllButton.getText() == getString(R.string.str_select_all)`. That tests reference identity, not content. `getText()` returns a CharSequence held by the TextView, which is usually not the same object as a freshly fetched String. So neither branch matches, and tapping the button has no effect. I'll compare by content with `getString(...).contentEquals(selectAllButton.getText())`. Calling it on the resource string means a non-String CharSequence from the view is still handled. A plain `equals` on `getText()` would fail when the view holds a Spannable, so I'm avoiding it.

When the list refreshes, `item.setIsSelect(selectMap.get(item.getSectionId()))` auto-unboxes the lookup result. Any section id missing from `selectMap`, such as a newly added chapter, returns null, and unboxing it throws a NullPointerException. Wrapping the lookup in `Boolean.TRUE.equals(...)` treats missing entries as unselected. Tests should cover both labels toggling correctly and a refresh that adds sections absent from the map.